When the same post appears twice in the home feed, for example my own freshly published post that the server also returns in the page, deleting it through the row's "删除" menu does not clean up properly. A copy can be left on screen, or the list can be updated with the wrong positions. Both copies should disappear, and the remaining rows should show the right content.

The delete handling in DynamicListFragment walks the list with an iterator and calls notifyItemRemoved(index), but it advances index after every element, including one it has just removed. With two adjacent copies of d7, the first is reported at position 0. The second has shifted up to 0, yet it is reported at 1, so the adapter notifications drift away from the real data and can probably leave a stale view behind. A second removal path calls notifyItemRangeChanged(i, count - i), where count is the size before any removal, so the range can run past the current end. GroupDynamicFragment and OnliveDynamicListFragment have the same pattern with their pre-removal size.

I will advance the index only when nothing was removed, and compute each range from the list's current size. I could fall back to notifyDataSetChanged, but that drops the per-item animations these lists rely on. The targeted fix keeps them. The test should sign in as user 7 and serve a page with d7 twice plus d1. It should delete from the first row's menu, wait until the adapter count is 1, check that row 0 reads "别人的", and check that the layout manager holds exactly one child, so no leftover view survives.